The setters on UserInfo that take a Vector of user IDs or user names call their parameter "testV", which reads like leftover test scaffolding and says nothing about what the argument holds. Give these parameters meaningful names so the class reads clearly to maintainers.

In UserInfo, userIDs(Vector) and userNames(Vector) each size a fresh String array from the Vector and fill it with copyInto. Both name their argument testV, which looks like a placeholder from testing and hides what the Vector holds. I'm renaming it to ids in userIDs and to names in userNames, matching what each setter stores. I'm not touching the logic: the array allocation, the copyInto call and the raw Vector type all stay as they are. Generics, or a List parameter, would be a separate decision with wider effects.

A parameter name is local to the method, so callers elsewhere don't need any change. The method signatures and types stay the same. Behaviour stays the same too, including what happens with an empty Vector or with non-String elements. A test here would only need to confirm that the IDs and names passed in still come back out after copying.